Weekly reminders fire at the wrong time of day for users outside UTC. The weekly delay compares times of day measured from UTC midnight, not local midnight. Near midnight this can also push a reminder onto the wrong day. Weekly reminders should fire at the local time the user chose.

In computeWeeklyDelay, both the reminder's wake-up time and Presenter.nowMillis() are reduced with a plain % by one day's milliseconds. That leaves the offset since UTC midnight, not local midnight. For a user east or west of UTC, the time of day being compared is shifted. More importantly, the "has today's slot already passed" decision and the day count from daysUntil can be wrong whenever local and UTC dates differ. I want to add the default zone's offset to each instant before taking the remainder, using TimeZone.getDefault().getOffset. I take the offset separately for each instant, because the two can fall on opposite sides of a DST change. I switch to Math.floorMod with a Long divisor so that a negative sum still gives a value in the range zero to one day.

The exact-match-passes rule stays the same. A test should fix the default time zone to a non-UTC zone, such as one with a positive offset. It should then check that a reminder set for late local evening, with "now" earlier that same local day, gives the same-day delay rather than a shifted one. It should also cover a case near a DST transition. The test should restore the default zone afterwards.